The main activity's handleIntent checks for player-service errors using the hardcoded strings "PLAYER_SERVICE_EVENT" and "PLAYER_CONTROLLER_EXTRA_MESSAGE". If the player controller service and the activity ever disagree on these keys, the error alert quietly stops appearing. The activity should read these extras from the same shared definitions the sender uses, so the two sides cannot drift apart.

Right now handleIntent first checks whether the intent asks to exit the app. If not, it tests intent.hasExtra("PLAYER_SERVICE_EVENT") and shows an error dialog with the text from the "PLAYER_CONTROLLER_EXTRA_MESSAGE" extra. The second key is not built from the first, so a typo or rename on either side would go unnoticed by the compiler. The same cleanup is under way elsewhere, with ad site IDs in the feedback and profile fragments moving out of literals into MXRAdMarvelConsts. For intent extras, I want a shared constants holder in the radio util package, MXRRadioConstants.Intent, holding EXTRA_PLAYER_SERVICE_EVENT and EXTRA_PLAYER_SERVICE_MESSAGE.

The risk is that these constants must keep the exact string values the service currently puts on the intent. Otherwise the behavior breaks without any error. I still need to check where MXRPlayerControllerService, or whatever builds this intent, sets these extras, and switch that code to the same constants. The exit-app check through MXRNotificationController stays untouched. A test should send an intent carrying the event extra and a message, then assert that the error dialog shows that message. It should also confirm that an intent without the extra shows no dialog.